The certificate-path check in the signature verification code keeps the result of the PKIX validation in a variable that is never read. That leaves an unused local and an import that exists only for its cast. This produces compiler/IDE warnings and clutter. The code should validate the path without holding on to a result nobody uses.

Right now the method builds PKIXParameters with revocation disabled, gets a "PKIX" CertPathValidator, and calls validate(cp, params). It casts the return value to PKIXCertPathValidatorResult and stores it in `result`, which nothing reads. The outcome that matters is whether validate throws: failures surface as CertPathValidatorException, which the catch block handles. So the assignment and the cast do no work. The PKIXCertPathValidatorResult import is there only for that cast.

I'll call cpv.validate(cp, params) as a bare statement and drop the import. Validation still runs the same way, and the same exception path is still taken on failure, so behavior doesn't change. I could keep the result and use it, say to inspect the trust anchor. But nothing here needs it, so keeping the call alone is the honest fix. The existing tests for valid and invalid chains should still pass, since exceptions propagate exactly as before.